The yearly report screen, like several other screens that load data, still builds its load callback from the generic DataCallback and imports ViewBinding from the project's own package. These activities should all use the shared concrete load-callback action and the standard AndroidX ViewBinding type, so every screen is consistent and the report keeps loading its data.

Right now YearlyReport2025Activity hands `new DataCallback(20, this)` to `ReportDataLoader.load` together with the activity and the year. It also imports ViewBinding from the unnamed package. The other screens that load data, such as the archived goals, tag selection, color reorder, move-to-group, photo gallery and milestone screens, use the same pattern with their own integer codes. So the report should switch to the same concrete callback class as they do. Doing it here the same way, with the same (code, activity) constructor shape, keeps dispatch on code 20 unchanged. Swapping only the construction site is enough because the call site needs nothing else.

Two parts still need a look. First, whether `load` is declared to take DataCallback, and whether DataCallbackAction is assignable to it; the other screens assign it to a DataCallback variable, which suggests it is. Second, whether the report's binding classes implement the AndroidX ViewBinding interface. The old DataCallback import stays, probably unused here. A test should confirm that opening the 2025 report still gets its data through callback code 20 and renders the cards.